On the follow list screen, load-more pagination only stops when the server's current page is exactly equal to its page count. If the server reports a current page past the page count, the footer keeps offering more data that never arrives. The no-more-data state should trigger on or after the last page.

In the load-more branch of the response handler, where the refresh layout is in the Loading state, the code calls finishLoadMoreWithNoMoreData only when current == pages. Otherwise it calls finishLoadMore, which leaves load-more enabled. Any response where current exceeds pages therefore looks like "more to come", and the footer keeps firing requests. That could happen with an empty result, where pages may be 0 while current is 1, or when the page index gets requested past the end. I am changing the check to current >= pages so every page at or beyond the last one ends pagination. This is cheaper and more robust than trying to clamp the requested page number. I am also updating the comment to match.

The Refreshing branch stays as it is. A test should pin down three cases: current equal to pages, current greater than pages (including pages being 0) and current less than pages. The first two should end in finishLoadMoreWithNoMoreData and the last in plain finishLoadMore.